The constructor arguments in ScheduleItemToItem use an eight-space continuation indent. That no longer matches the four-space style now used across the codebase, for example in ScheduleFilter. Reformat the mapper so the style is consistent and later diffs stay clean. Its behaviour must not change.

ScheduleItemToItem maps a ScheduleItem to a ScheduleNearestViewModel.Item. It passes six arguments in this order: id, dateInCurrentTimeZone, workout title, room title or empty, trainersNames, and change title or empty. The arguments are indented eight spaces, a continuation style the rest of the project is moving away from. The data class parameters in ScheduleFilter are being shifted to four spaces as part of the same cleanup.

The only thing to change here is whitespace. I'll re-indent the six arguments to four spaces and leave their order, the null handling through orEmpty, and the unused presenter constructor parameter exactly as they are. Renaming or dropping that parameter would affect callers, so it belongs in its own change. No behaviour changes, so no new test is needed. Existing mapping tests, if any, should still pass untouched, because the Item fields come out identical.